When importing from a share link, the progress dialog stays on screen in two cases. One is when the intent carries no data URI. The other is when the Google sign-in attempt fails. The user is left with a stuck spinner. The dialog should close on these early exits, just as it does on the other paths.

Inside `callSingleInBackground` in `importFromShareLink`, a `progress` dialog is shown first. If `context.intent?.data` is null, the elvis operator returns `MessageError("No data to import")` straight away, and nothing dismisses the dialog. The same gap exists when the user isn't signed in: `GoogleSignInHelper.signInAndGetAccount(context, false).blockingGet()` can throw, for example on cancellation, and the exception leaves the lambda with the dialog still up. The fetch step below already handles its own failure, so these two earlier exits are the holes.

For the missing URI, I'll swap the bare elvis return for a `run` block that calls `progress.dismissWith(null)` and then returns the error. For sign-in, I'll wrap the blocking call in try/catch, dismiss, and rethrow, so callers see the same exception they do now. I'm not using one outer try/finally because the success path probably dismisses the dialog itself later with a result, and dismissing twice could clash with that. Tests should check that a missing URI gives the error result with the dialog dismissed, and that a failed sign-in still propagates its exception after dismissal.